While cards animate across the table they get drawn over the open overlays: the current screen and the left frame end up hidden behind moving cards. Overlays should always stay on top of cards. The table should also not accept play until it is ready.

Moving cards are raised with bringChildToFront, and RelativeLayout simply makes that child the last one drawn. Nothing then restores currentScreen or frameLeft, so any card move covers them. I could re-raise the overlays at every call site, but those calls are scattered. Overriding bringChildToFront in GameBase keeps the fix in one place. After the super call, I raise currentScreen and then frameLeft, so frameLeft stays topmost. I skip all of this when the child is frameLeft itself. When the child is currentScreen, I raise only frameLeft above it. Each overlay is touched only when it is non-null and its parent is this layout, so a detached or missing overlay is never reordered.

busy also starts as false, so the game probably accepts actions while it is still setting up. I'm changing the default to true. I still need to check that whatever finishes loading clears busy, or play would stay locked. A test should check the child order after a card is brought to the front: currentScreen, then frameLeft, should be last. It should also check that raising frameLeft keeps it last, and that nothing extra moves when the overlays are detached.